When the video picker rejects a video for being too large or too long, the hint goes through `showError`. The same goes for many other user-facing tips and server `api_msg` failures across the app. These messages should appear consistently as short toasts, so that simple hints and rejections feel the same everywhere.

In this activity's validation, a file larger than `videoMaxSize` builds its hint from `R.string.video_check_size_hint`. A duration longer than `videoMaxTime` builds one from `R.string.video_check_time_hint`. Either hint is passed to `showError`, and the check returns false. The limits and the return value are fine. Only the way the message is presented needs to change. I want every such message to go through `showToastShort`, which the base activity probably already provides, because the same switch is being made throughout the project. That covers callbacks showing server `api_msg` text, the copy-done confirmation, and validation tips like the one for zero selected targets. Routing everything through one short-toast call keeps the presentation uniform. That is better than leaving `showError` in some places, since it may be the same, or it may show an error look that doesn't fit plain hints.

The bounds stay exactly as they are: strict greater-than comparisons on size and time, each returning false after the tip. Other callers of `showError` still need a look for consistency, and I should check whether `showError` stays in use anywhere after the switch. A test should check that an oversized or overlong video produces a short toast with the formatted hint and that the method returns false. It should also check that a video exactly at the limit is not rejected.